The class that runs the game screen's level and time bar is called SoundPlayer, and its members are named as if it played audio. It has scoreIcon, alertIcon, extraIcon, pendingBonus, playEffect and setChannels. In fact it fills a bar with points, drains it over time in timed mode, and flashes the fill, cap and back widgets. Anyone reading the puzzle screen or game state code is misled about what these calls do. The members should be named for what they actually do. Behaviour must stay exactly the same.

SoundPlayer's own header comment says what it is: the level and time bar. Points fill it, and in timed mode 2 it drains with time. The method called playEffect adds points to value, clamps value at target and sets a flag to 1 once the bar is full. advance drains value and sets that flag to 2 when it hits zero. setChannels already names its parameters fill, cap and back, and its comment calls it a flash of the bar. The member names in the class were never brought in line with that description, and callers in PuzzleScreen and GameState inherit the wrong names.

I want a pure rename with no change in behaviour. The mapping follows from how each member is used. scoreIcon is the widget whose width refresh scales to barWidth * value / target, so it is the fill and becomes fillIcon. setChannels shows extraIcon for the cap argument and alertIcon for the back argument. So extraIcon becomes capIcon and alertIcon becomes backIcon. pendingBonus holds the bar's state rather than a bonus, so it becomes barState. playEffect becomes addPoints, and setChannels becomes setParts. speedIcon and rateIcon already describe themselves, so they keep their names.

I could also rename the class to something like a bar. I'm holding back for now because SoundPlayer is referenced through app.sound and the GameApp field across the project. That is a wider change with more risk, and the member renames already remove most of the confusion. The class is probably worth revisiting later.

In PuzzleScreen the updates are mechanical, but each one matters. The screen-setup code pulls the widgets from resource bundle 16: value 7 goes to fillIcon, 10 to capIcon and 11 to backIcon. I must keep those indices paired with the same widgets they had before, or the bar will draw the wrong parts. The teardown code nulls the same fields so the screen's resources are released. refresh and setParts return early when fillIcon is null, so that null check still guards use after teardown.

The stage cases that call addPoints in timed mode must also be renamed. So must the ones that check barState != 0 and then flash the bar with setParts(true, false, true) or setParts(false, true, false) before setting holdStage. Case 34 resets barState to 0, sets level to 1 and makes all three parts visible again. In that case the renamed capIcon and backIcon must line up with the old extraIcon and alertIcon.

GameState also needs a pass. It checks barState for 1 to advance the level, calls addPoints on each match, and calls it again on undo. In the undo path the point difference is divided by level. The SoundPlayer source has to change along with its header comment, which names the state field.

No logic changes, so a test should pin down that behaviour is identical. addPoints should clamp at target and set barState to 1, then ignore further points. advance should set barState to 2 at zero, only in mode 2. setParts should toggle fill, cap and back as its arguments say. refresh should still do nothing when fillIcon is null. A build failing on any leftover old name would catch any call site I miss.